The exclusive balance and exclusive balance list queries in PaymentQuery are wired to callbacks whose names do not match them: the callback named for the balance query actually serves the list query. Each query should use a callback named for it, so results cannot be misrouted.

Right now queryExclusiveBalance passes an ExclusiveCallback. queryExclusiveBalanceList passes an ExclusiveBalanceCallback, and that class sends its outcomes to onExclusiveBalanceListSuccess and onExclusiveBalanceListFailure. Its field comment says it forwards "the exclusive balance query", but it is really the list query's adapter. That mismatch makes it easy to send balance results to list handlers, or the other way round.

I'll give each query its own callback. ExclusiveBalanceCallback becomes the adapter for the single balance query and calls owner.onExclusiveBalanceSuccess on success and owner.notifyExclusiveBalanceFailure on failure. A new list-specific callback takes over the routing to the list handlers. I still need to confirm that those balance handlers exist on PaymentQuery with matching signatures, and to check whether ExclusiveCallback has any other users or can go. A test should check that success and failure for each query reach the matching PaymentQuery handler, with the caller's ConfigCallback passed through.